The "Send feedback" screen under the Account tab does not work properly. The feedback form manages its own scrolling, but the shared back-arrow sub-screen wraps every body in a scrolling column as well, so the form sits inside a second scroll. Users need to be able to write a message, attach a screenshot, send it, and then see it in their feedback history. A second send made too soon should show the "too quickly" message. The sign-in screens that share this header must keep scrolling as they do today.

Today `SubScreen` draws a back arrow and a title. Under them it puts a `Column` with `fillMaxSize().verticalScroll(...).imePadding()` and 16/8 dp padding, laid out with `spacedBy(12.dp)`. `BackHead` is only another name for it. The feedback form goes through `SubScreen` and scrolls on its own, so it is measured inside an outer vertical scroll. Nested vertical scrolling in Compose probably breaks the measuring: the form gets an unbounded height, so filling the screen or using a scrolling list inside it fails. That is most likely why the feedback screen misbehaves.

I could drop the scroll from `SubScreen` for everyone, but the sign-in area calls `BackHead` and needs the scrolling, padded, IME-aware body. So I will move the layout into one private `BackColumn` that takes a `scrolls` flag. `BackHead` passes true and keeps exactly today's body modifier. `SubScreen` passes false and gets a plain `fillMaxSize()` body, still spaced 12 dp. In that form the feedback screen no longer gets the horizontal padding or the `imePadding`, so it has to supply its own padding and handle the keyboard itself. Any other screen that calls `SubScreen` would lose scrolling too, so I still need to check every caller. The feedback code also needs its callbacks typed as plain `Function0`/`Function2`. The category-chip lambda needs a zero-argument form that ticks the haptics and sets the chosen category.

A Robolectric test should drive the whole flow. It signs in, opens "Send feedback", types a message, adds a picked screenshot, and waits for "Screenshot attached". After sending, it checks that exactly one feedback reaches the server with a non-trivial `screenshots` field. It then checks that the message shows up in the history. A second quick send must show the rate-limit text, and the server's feedback count must stay at one.